The test helpers for reading text out of views are awkward. You call a free function `texts(view)`, and some test classes keep their own private copy of a `row(text)` lookup. I want one way to read the texts and find a row, shared by every UI test, so the tests read naturally and don't duplicate helpers.

Right now the tests call a shared top-level `texts(view)` to collect the strings under a view. In this file the calls run on `thread.binding.recycler` inside `App.waitFor` conditions. CoachScreensTest also defines its own private `RecyclerView.row(text)`, which walks the children and picks the first one whose texts contain the string. Other classes that want to click a row by its label have to copy that. I'll turn `texts` into a `View.texts()` extension and move `row` into the shared support code. That is probably the `com.norbevia.app.support` package, since it is imported with a wildcard, but I still need to check where `texts` lives now. I'm making them extensions, not keeping free functions, because CoachScreensTest already reads as `recycler.row(...)` and `recycler.rows`, so the calls stay consistent.

Every call site in every test has to change together. That includes the `thread.binding.root` and `joinToString` uses in CoachScreensTest. This is a pure refactor, so the existing assertions stay the same and only the call style changes. The real check is that the tests compile and behave as before. One thing to watch is that `row` uses `first`, which throws if no child matches. That is worth keeping, because it fails loudly.